When a mob casts Tsukuyomi on a player, the player's techniques are blocked and the genjutsu type is set to "itachi". If that player logs off before the effect runs out, they can come back still blocked, because the unblock only reaches the old player object. The block should always lift when the stored expiry passes, including across a relog, and the client should be told.

Right now MobTsukuyomiJutsu does three things for a player target. It writes MobGenjutsuExpire into persistent data as the current game time plus DURATION, and it sets the capability to blocked with genjutsu type "itachi". It also queues a TickTask on the server for DURATION server ticks later, which clears both and calls syncCap. That task captures the ServerPlayer `sp`. After a logout, it clears the capability on a detached object. The fresh player object loaded on relog probably still carries the saved block. The task also counts server ticks, while the expiry tag uses world game time, so the two clocks can disagree.

The persisted expiry already carries everything needed, so I'll make ModEvents.onPlayerTickGenj the only thing that lifts this effect. I still need to check that handler. It has to compare the game time against MobGenjutsuExpire, clear both the technique block and the genjutsu type, and call syncCap. Other abilities are moving to a shared TickScheduler, but that still captures the player object, so it doesn't fix the logout case here. I'll also drop the now-unused TickTask and ServerLevel imports. A test should check that the block holds until the expiry. It should check that the block lifts with a sync once the expiry passes. It should also cover a player who logs out mid-effect and returns after the expiry time: they must end up unblocked with an empty genjutsu type.